The shop service's state callback is misleading. A shop open for business and a shop in any other state both arrive through two overloads of the same method name. The interface documents the extra int as an order count, but it is really a status code. Implementers can easily handle the wrong one or misread the number. I want that split made explicit: an open shop goes to the plain loaded callback, and every other state goes to a clearly separate error path that carries its status. The shop requests also have to move to the cart API accessor and use the network callback's current failure hook.

Right now `ShopStateCallback` has two methods, both named `onShopLoaded`. One takes only a `ShopInfo`. The other takes a `ShopInfo` plus an int, and the interface javadoc calls that int `orderCount`. In the shop-state lookup the code computes `ShopStatusHelper.getLicensedStatus(info)`. When the result equals `STATUS_BUSINESS` it calls the one-argument overload; otherwise it calls the two-argument overload with the status. So the int is a status code, not an order count. The only thing telling "open" apart from "unlicensed or closed" is which overload the compiler picks. That is the real problem: the documented meaning is wrong, and the design makes a mix-up easy for anyone implementing the callback.

I could just fix the javadoc or rename the parameter and keep the overload. Callers would still get both outcomes under one name, though, and an implementer who only overrides the method they notice first would quietly miss the other case. I'd rather rename the non-open branch to `onShopError(ShopInfo, int errorCode)`. Then the interface states the intent, and every implementer has to decide on purpose what to do with a shop that can't take business. The licence and contract check still runs first, so an unlicensed store is reported as an error even if it is open. The comment above the branch should describe the new routing.

The second part of the work is mechanical. Each request in this class moves from `getApi()` to `getCartApi()`. Each anonymous `ResponseCallback` overrides `onFailure(int, String)` instead of `onFailed`, which I take to be the hook `ResponseCallback` now declares. The methods called on the cart API have names that don't obviously match the shop operations. For example, `checkVoucher` stands where `findRecommendStores` was, `removeCartItem` where `setFavoriteShop` was, and `getCartTip` where `cancelFavoriteShop` was. The reason for those names is unclear to me. I still need to check, one by one, that each cart API method hits the endpoint the old call hit and takes the same arguments in the same order. That matters most for the overloads with several numeric parameters, such as the one taking radius and `acceptDelivery`.

One edge case is easy to miss. In the recommended-store lookup and in `getShopInfo`, a success body that maps to no `Shop` is routed through the callback's own failure method with code -1 and "门店不存在". Those self-calls must become `onFailure` as well. If one is left behind, it either fails to compile or calls something other than the overridden handler, and the caller would never hear about the missing shop. The comment that explains this routing needs the new name too. The favourite set and cancel calls still only toast on failure, and that behaviour doesn't change.

Beyond this class, every implementer of `ShopStateCallback` probably has to change: any override of the two-argument `onShopLoaded` should become `onShopError`. Implementers of `ShopListCallback`, `FavoriteCallback` and similar interfaces keep their own `onFailed` and `onSuccess` methods; only the network-side hook is renamed. I also need to confirm that nothing else in the project still subclasses `ResponseCallback` with `onFailed`.

A test should fix the routing in place. A shop whose licensed status is `STATUS_BUSINESS` reaches `onShopLoaded` only. Any other status reaches `onShopError` with exactly that status. A success body that yields no shop produces `onFailed(-1, "门店不存在")` on the list callback. A network failure forwards its code and message unchanged. The test should also check that the "0.0" coordinate guard still returns before any request is made.